The cjpay XBridge bridge classes do not agree on the name of the static redirect field they hand to PatchProxy.proxy. Encrypt, decrypt and close-callback use `patchRedirect`, while others such as IsAppInstalledBridge already use `changeQuickRedirect`. The hot-fix tooling probably relies on a single, predictable field name, so the mismatch can stop fixes from reaching these bridges. Bring EncryptBridge, including its nested task, in line with the others. While there, tidy any small local naming or redundant temporaries so the bridges read the same way.

EncryptBridge declares `@JvmField var patchRedirect: ChangeQuickRedirect?` twice: once in its own companion object and once in the companion of the nested Runnable. It passes that field to PatchProxy.proxy in both `handle` and `run`. IsAppInstalledBridge passes `changeQuickRedirect` at the same call site, so the convention across bridges is split. Whatever reads this field by name, probably through reflection in the patch runtime, would miss the encrypt bridge. The fix is to rename both declarations and both call-site references to `changeQuickRedirect`. I keep `@JvmField` so the static field is still exposed under that exact name. The hash strings and the null-result checks stay as they are.

The rename has to go through every bridge, not only this file. DecryptBridge and CloseCallbackBridge carry the same `patchRedirect` pattern, including the NoOpViewCallback overrides in CloseCallbackBridge. I also fold the throwaway `str` temporary in `run` into the `data.put("value", ...)` call. Behaviour is unchanged: an empty `encryptStr` still yields "" and a `code` of 1. Nothing else should refer to `patchRedirect` by name, but a project-wide search is still needed to be sure no other bridge or helper keeps the old name.

A test should confirm that each bridge class, and each nested task class, exposes a static `changeQuickRedirect` field of type ChangeQuickRedirect. It should also confirm that no `patchRedirect` field remains. A behavioural check on `run` with a null redirect should show the callback still receives `code`, `version`, and a `data.value` that is empty when encryption yields nothing.